The settings code relies on bare literals. The preferences mode is written as 0, with a comment explaining that this means private mode. The default joystick size of 38 is repeated in every place that reads or writes it, and the comments say these copies must agree. The game thread also spells out the preferences file name instead of sharing it. If any one copy drifts, an unsaved setting looks different depending on where it is read. Behaviour should stay the same, but each of these values should be defined once and read clearly.

In this activity, every call to getSharedPreferences passes PREFS_NAME with a mode of 0: in onCreate, onConfigControls, the music toggle handler and both branches of onActivityResult. The javadoc on PREFS_NAME has to explain that "Mode 0 is MODE_PRIVATE", which shows the number means nothing on its own. The joystick size default is a bare 38f in onConfigControls and a bare 38 in the CONTROL_SETTINGS branch of onActivityResult. The comments say these fallbacks must match so that an unsaved setting looks the same in both places. Nothing in the code enforces that.

The same values appear elsewhere. GameThread opens the preferences with the string literal "CLOUD_CLEARER_GAME_PREFS" and mode 0 in several places: music loading, high score setup and saving, saving the background, and building the options intent. That intent path also passes its own 38.0f joySize default. TestView reads joySize from the intent with another 38f fallback. So the "same name" rule and the "same default" rule both depend on copies staying identical across at least three classes. The root problem is duplication. No current value is wrong.

My fix is to use MODE_PRIVATE in place of 0 everywhere in this activity. The activity is a Context subclass, so the constant is available without qualification. GameThread will use Context.MODE_PRIVATE and reference CloudClearerActivity.PREFS_NAME instead of repeating the string. For the joystick default I'll use Joystick.OUTER_RADIUS, because the size being stored is the joystick's outer radius. Keeping the constant on the class it describes seems better than adding a second constant here next to PREFS_NAME. I need to confirm that OUTER_RADIUS is a float-compatible static that holds the value 38 represented. If it doesn't, the first launch after this change would show a different joystick size for anyone without a saved value. The same check matters for any colour constants I pull into GameThread for TestView, HUD and Dashie: each one must equal the hex literal it replaces.

The PREFS_NAME comment loses its mode note, since MODE_PRIVATE now explains itself. The comment should also say that the game thread, not just the activities, must use this name, because GameThread will now read it.

Edge cases are mostly about keeping values identical. MODE_PRIVATE is 0, so opening the file is unchanged. The stored keys stay the same: "joySize", "touchSens", "joyX" and the rest. Existing saved values keep loading, and only the fallback for a missing key depends on the new constant. The 0.25f sensitivity defaults and the 0 joystick offsets are also repeated, but they carry no special meaning the way the radius does. I'll leave them as they are rather than widen the change. While working through GameThread I'll also size backgroundTiles from the background count constant instead of 4. That is the same kind of cleanup, but it needs a check that the constant really equals 4.

A test should pin down three things. First, with empty preferences, onConfigControls puts Joystick.OUTER_RADIUS into the "joySize" extra. Second, a CONTROL_SETTINGS result with no joySize extra stores that same value. Third, GameThread reads the file the activity writes: a high score or music path saved through the activity should be visible to the thread. Checking that the named constants equal the old literals would catch any change in behaviour.